When a logged-out visitor taps the avatar on the "mine" page, the app crashes instead of responding. The tap should send them to the login page first. Logged-in users should still see the full-size portrait, or the network warning when offline.

Right now photoClick checks only network connectivity. When the network is up, it casts photo's drawable to BitmapDrawable and passes AppContext.user.portrait to IntentUtility.toImageShower. The existing comment already says AppContext.user must be set. A logged-out user leaves it null, so reading portrait throws. I could guard the portrait read alone, but there is no portrait to show a guest. Sending them to gotoLogin matches how the rest of this activity treats logged-out users. So I check AppContext.user == null before the network check. A guest then lands on login whether or not they are online, which seems right because login will surface network trouble on its own.

The BitmapDrawable cast stays as it is, and I update the comment so it only mentions that remaining assumption. A test should cover three cases: a null user tapping the photo starts the login activity, an offline logged-in user gets the "网络异常，请稍后重试" toast, and an online logged-in user reaches the image shower.